In ControlPage, the back-button click handler and the screen-off broadcast receiver take parameters with meaningless placeholder names (arg0). These make the callbacks harder to read. They should use descriptive names, in line with the same cleanup done in the other activities.

In ControlPage, the anonymous OnClickListener passed to mTopTitleBar.initLeftBtn overrides onClick(View arg0). The screenOffReceiver BroadcastReceiver overrides onReceive(Context arg0, Intent intent). Neither name says what the parameter is. The receiver's second parameter is already called intent, so the pair reads unevenly. I rename them to v and context, which match the conventional Android names for these callbacks. The other activities get the same treatment, for example animation listeners and trace callbacks.

This is a pure rename. I need to confirm that neither body reads arg0. If a body does, each use must be renamed with it. I also check that the new name does not shadow a field or local the body relies on. In particular, context inside the receiver could shadow an outer member with that name, so that needs a look. Behaviour should not change, so a compile plus the existing back-navigation and screen-off behaviour is enough to confirm it.